The event-state class that folds per-index results and turns them into the client event message no longer matches the classes around it. It still names a generic builder base, a flag-initialisation call and a config lookup that are going away, along with descriptive `ns0` setter names. It also asks the repeated sub-messages for builders they never had. The class needs to build and serialise again with the same behaviour as before: a list timestamp kept once per index while `a71.flagKey` is on, duplicates otherwise, and the same proto fields filled from the same state.

Right now `applyEvent` clears an index's list when the result's `clearsList()` says so. It then calls `sz0.ensureInit()` and asks `this.owner.host.config.isEnabled(eventName, a71.flagKey)`, clearing again if that holds and `clearsListWhenFlagged()` is true. After a second `ensureInit()` and a second lookup, it stores `listTimestamp / 1000` only if the list lacks it when the flag is on, and keeps duplicates when it is off. `toProto` builds a `ur0` through a `tv0` builder. It fills an `ns0` with `flagValues` as other ids and `flagSet` as ids, then adds a `wr0` per index with a non-null timestamp and a `ps0` per index in `listsByIndex`. Every setter is guarded by the `built`/`copyOnWrite()` check.

The cause is that the supporting classes have moved under this code. `ms0`, the `ns0` builder, now extends `LiteMessageBuilder<ns0>` instead of `tv0`, so a `tv0` variable no longer fits. Until now `wr0` and `ps0` threw "No builder is used" from method 5, so the `newBuilder()` calls here had nothing real behind them. They now gain `newBuilder()` returning `LiteMessageBuilder`, plus setters, and `ur0` gains the same. The flag side now goes through `ValidatorHolder.validate()`, with `ValidatorFactory` producing a `Validator` for `a71.flagKey`, which itself becomes a static `a71<Boolean>` defaulting to false. The per-event lookup is reached as `host.h.s(...)`. That name is unclear, and I still need to confirm it takes the event name and flag the way `isEnabled` did.

I could add a `tv0` shim or keep the descriptive `ns0` names as aliases. That would leave two builder hierarchies and two names per setter. Instead I retarget de1 at what exists. Every builder variable becomes `LiteMessageBuilder`, and the `ns0` calls become `C()` for the builder and `F`, `H`, `J` and `L` for other ids, ids, items and detail items. I need to check that those short names really carry those meanings and argument types in `ns0`. A mix-up between `F` and `H` would swap ids and other ids and still compile. The copy-on-write guards stay as they are, since `LiteMessageBuilder` exposes `built`, `message` and `copyOnWrite()` publicly.

There are edge cases to keep. The flag is still read twice, once for the flagged clear and once for deduplication, and both reads follow a validate call. A null `timestampsByIndex` still adds no items, while a null `listsByIndex` still yields an empty detail list. Indexes with null timestamps are still skipped. Because `build()` now marks `ru0` lists unchangeable, any setter after a build must copy first. The guards already do this, but `ps0.addAllValues` relies on `zza()` to decide whether to copy its list, which is worth a look. Callers of the old `ns0` names and of `sz0.ensureInit()` elsewhere probably need the same renaming.

A test should run `applyEvent` twice with a `listTimestamp` of 1500 ms. With `a71.flagKey` at its default of false the list holds 1 twice. With the flag on it holds 1 once, and a result with `clearsListWhenFlagged()` empties it first. For `toProto`, the test should check that other ids come from `flagValues` and ids from `flagSet`. It should also check that a null timestamp drops its index from the items, and that each `ps0` carries its index and values. Finally, building and then setting again must not change the message already handed out.